The RecyclerView adapters name the int parameter of onCreateViewHolder and onBindViewHolder just `i`. That hides the fact that one is a view type and the other is an adapter position, so readers can mix them up. The parameter names should say what each value is.

In AppAdapter, onCreateViewHolder(ViewGroup, int i) passes `i` to createHolder, and onBindViewHolder(AppViewHolder, int i) passes `i` to bindHolder. Both parameters share the name `i`, yet the first is the view type RecyclerView asks a holder for and the second is the adapter position being bound. Someone reading createHolder or bindHolder from these call sites cannot tell which is which. I am renaming them to `viewType` and `position`, the meanings RecyclerView.Adapter gives them. I am not changing any logic: the methods still delegate the same value to the same helper.

ServiceAdapter follows the same pattern, so I am renaming it the same way to keep the adapters consistent. Other adapters that use this pattern should get the same treatment. The parameter names of createHolder and bindHolder still need a check, because if they also say `i`, the confusion just moves one call deeper. Since only names change, behaviour stays the same, and a test would simply confirm that holders still get created and bound as before.